The battle stage holds its shared images in fields whose names say nothing about what they contain. The sheet loaded from "/glamor/effect.png" sits in `panelImage7`. The 24x24 tile drawn over a waiting unit's head sits in `backgroundImage2`. Another image, drawn under the unit while an effect shows, sits in `background`. Anyone reading the battle unit classes has to trace each load to learn which picture is meant, and it is easy to confuse these with real panel or background images. Please give these stage fields names that describe their content and update every battle unit that uses them. Behaviour must stay exactly the same.

In battleActive today, reset loads "/glamor/effect.png" into `stage.panelImage7` only when that field is null. drawEffect draws the current pose cell from it through `stage.drawFrame` with `BattleScreen.effectFrames`, and release sets it back to null so the next reset reloads it. The wait drawing uses `stage.backgroundImage2` as the source for a 24x24 tile above the unit. Which cell it draws follows `delay / 2 % 2`, and it draws only while `delay < 4`. Neither name tells a reader what the image is, and the comments have to make up for that.

The same pattern repeats in BattleScene, MagicUnit and EnvokerUnit, and probably in other unit classes too. They all load and clear the effect sheet with the same null check and all draw the charge tile the same way. EnvokerUnit also uses `stage.background`, which is drawn under the unit when `showEffect` is on and centred on the frame width. From that use it looks like a shadow rather than a scene background. The real problem is the field names on the stage class, so I fix them at the source rather than adding local aliases or extra comments in each unit.

I'm renaming `panelImage7` to `glamorImage`, after the glamor directory it is loaded from. `backgroundImage2` becomes `chargeImage`, for the tile that flickers above a waiting unit. `background` becomes `shadowImage`. This is a pure rename. I'm not pulling the load-if-null logic into a helper, even though every unit repeats it. That would change structure and load order in a change meant to keep behaviour identical, and it can be done separately.

In battleActive I update the release body, the reset load, the drawFrame call in drawEffect, and both branches of the wait tile for facing 1 and the other facing. I also fix the comments that name the old field, so they don't point at something that no longer exists. The arithmetic stays as it is. That covers the centring offset of `facing * 5`, the `animTick / 8 % 2` frame choice, the `- 12` vertical lift and the `delay` conditions.

Outside this file, the stage class has to declare the new names and its own loading code must write to them. I still need to check where `backgroundImage2` and `background` are loaded and whether anything else in the project reads them, such as menus or map screens. If a non-battle screen uses `background` as a real background, renaming it there would mislead, and I need to see that before settling the name. A compile of the whole project will catch any use I miss, since the old fields will no longer exist.

There is no behaviour to test beyond what exists now. A useful check is that the project builds and a battle plays as before. The effect glow should appear during steps below 8, the charge tile should blink over a waiting unit, and after a battle ends and another begins the effect sheet should reload, because release nulls `glamorImage` and reset reloads it when null.